The accessors in SettingsStore get their MMKV keys through calls on a deeply nested package path with unreadable class and method names. Nobody can tell which key belongs to which value without tracing those calls. We want the key lookups to read clearly and to be easy to maintain. Stored values must stay exactly as they are today.

Today getPrimaryValue and setPrimaryValue both pass the result of one static method from that unclear package path to mmkv.decodeInt and mmkv.encode. The secondary pair does the same with a second method. Reads default to 0. The logic is fine, but the key source hides intent: a reader has to jump through the chain o000O0o.o000O0o.o000O0o to learn which method feeds which setting. Someone could easily mix up Ooo0o0O and o000o00 when editing.

I'll route each accessor through a clearly named key holder with one getter per setting, one for primary and one for secondary, so the pairing is obvious right where it's used. The important edge case is persistence. The new getters must return the exact same strings the old methods return. Otherwise existing installs silently read 0 instead of their saved values. So the holder should delegate to, or reproduce, the current key values, and I still need to check that any other callers of the old methods get updated too. A test should write via the setters and read via the getters. It should also check that each new key equals the old one, so previously stored values survive.